Offer views in the coupon list keep stale state from whatever coupon they showed before. A recycled view can show a dimmed or tinted image, leftover visibilities, or a used coupon that still responds to taps. Each bind should fully reflect the new coupon, and used coupons should not be clickable.

`setData` in `PrisaLioOfferView` writes the header, description and limit text, then switches on the coupon state to toggle views like `timerActive`, `infoBoxConditional` and `infoBoxRedeemed`. Nothing returns the view to a neutral state first. When the view is reused for another coupon, any image alpha or color filter that some state branch applied stays in place. A root click listener set for an earlier active coupon also stays attached in the `CouponState.Used` branch, so tapping a used coupon still fires the old action.

At the start of `setData` I'll call the existing `resetViews()`, then set `offerImage` back to alpha 1 and a null color filter. Those two image properties are set directly because I'm not sure `resetViews` covers them; that still needs a check. In the Used branch I'll clear the root click listener. Tests should bind a dimmed or used coupon, then an active one, and confirm the image looks normal. They should also confirm that a used coupon ignores clicks.